The Retrofit interface has no way to post a request body to the hyv3Appsapi.ashx apps endpoint for the two "cui" lookups that callers now need. Also, requestByAddGet still declares its "type" query as a String, while callers want to pass an int. Both should work directly from the API interface.

Right now ApiService declares fixed-path POSTs under the APPS prefix, such as UpdateApk.ashx, next to generic @Url methods like requestByOfficeWorkRead. Nothing targets hyv3Appsapi.ashx. I could route these calls through a generic @Url method, but a fixed @POST(APPS + "hyv3Appsapi.ashx") matches how update is declared and keeps the path in one place. So I'm adding getCui2 and getCuiIsNo2. Each takes a RequestBody and returns Observable<String>, and they differ only in name, so callers pick by intent. Whatever body each call expects is up to the caller, probably built through RequestBodyUtil.

For requestByAddGet, the type query becomes an int. Retrofit formats it with toString(), so the wire format is unchanged for numeric values. Every existing caller passing a String will stop compiling, so I need to find and update them. A test should check the generated URL carries type as a plain number, and that both new methods post to the hyv3Appsapi.ashx path.